The accessor activities use to get the logged-in user has the unclear name getUser_2, which says nothing about what it returns. It should have a name that plainly means the current user. That way every screen reads clearly, and a new screen does not have to guess which accessor to call.

Today AddressEditActivity passes getUser_2().getId() as the user id when it calls dao.updateAddress and dao.setTop. Many other activities do the same thing for their DAO calls. Some of them, such as the SetName, SetSex, SetWeight, SetHeight and SetBirthday screens, also take the User object from it, change a field, and store it back through getApp().setUser. The "_2" suffix gives no meaning. Because of it, nobody can tell whether another variant exists or which one to use.

I am renaming the accessor to getCurrentUser and updating every call site in the same change. That includes the adapter uid assignments in the add-friend screens. I am not adding an alias next to the old name, because an alias would keep the confusion alive. The method is probably declared in BaseActivity, so the declaration needs to change there. I also need to search the rest of the project, including fragments and adapters, for any remaining getUser_2 references. The behaviour should not change, because only the name differs. The build compiling is the main check. A quick manual pass through the address edit and set-top actions should confirm that they still send the logged-in user's id.